The model classes for race data have names that don't say what they are. A race's gates are held as `RaceEntry` objects and stored under "entries". A boat's waypoint list is `Path2`, and each waypoint in it is a `Point2`. Anyone reading the server parsing code or the map renderer has to look at comments to learn that an "entry" is a gate with two ends, or that a `Point2` is a lat/lon waypoint. The types and accessors should be named after the domain concepts they represent, with behaviour unchanged, so the code reads for itself.

In this file, the response parser reads a gate count byte and allocates a `RaceEntry[]` of that size. For each gate it reads a name, type, value and four corner floats, builds a `RaceEntry` with the loop index as its number, and hands the array to `race.setEntries`. After that it reads a checkpoint count. When the count is positive it creates a `Path2` and adds each (lat, lon) float pair. When the count is zero it leaves the reference null. A second parsing path further down in the file builds a `Path2` the same way. Nothing here is functionally wrong. The problem is naming: `RaceEntry`, `Path2` and `Point2` say nothing about gates, routes or waypoints. Comments such as "Point2.getX is the latitude" and "the value argument becomes the name" are there only to make up for that.

I'm doing a straight rename and not touching structure. `RaceEntry` becomes `Gate`, `Path2` becomes `Route` and `Point2` becomes `Waypoint`. On `Race`, `getEntry`, `getEntries` and `setEntries` become `getGate`, `getGates` and `setGates`, and the backing field becomes `gates`. The gate constructor's first parameter becomes `name`, since it is stored as the name. I'm not renaming `Boat.getPath()` to match `Route`. That would spread into more callers, and the accessor name is not misleading on its own, so it can wait. I also keep the wire-order parsing, the null-when-empty checkpoint convention and `getGate`'s bounds behaviour exactly as they are. `getGate` still returns null for a negative position, a position past `length - 1`, or when no gates are set. `getGates` still returns the stored array rather than a copy.

Everything that imports these types has to move together. That includes this file's imports and both checkpoint blocks, `MapRenderThread`'s route drawing, its gate loop and its next-gate lookup, the `Race` model, and `RaceServerApiTest`. Boat and any other users of the path type also need updating. I'll search the project for every remaining reference to `RaceEntry`, `Path2`, `Point2`, `getEntry`, `getEntries` and `setEntries`, because a leftover one only shows up when the build fails. The comment in this file that mentions `Point2.getX` should name `Waypoint` now, and the same goes for the class doc comments.

The existing parser test is what protects this change. After parsing a canned response, it should still find gate 0 through `race.getGate(0)` with the expected left latitude and left longitude below right longitude. It should also still cast the first path point to `Waypoint` and check that x is the latitude and y the longitude. If those assertions hold under the new names, wire order and indexing have survived the rename.